The registration screen, like several other classes in the app, has accumulated small code-quality warnings. The back-arrow click listener is badly formatted, with `@Override` on the same line as the opening brace. Toasts are assigned to local variables such as `toastObj` and `userExistToast` that are never read. The IDE's inspections flag these, and they clutter reviews. The code should be tidied so it reads cleanly and raises no unused-variable warnings. Runtime behaviour should stay exactly as it is.

In `Register`, the back-arrow listener works but is misindented. The anonymous `View.OnClickListener` has `@Override` on the same line as its opening brace, and the body of `onClick` is not nested under it. Every place that shows a message builds `new OneToast(Register.this, ...)` and stores it in a local (`toastObj`, `userExistToast`) that nothing reads afterwards. The registration-success branch also puts the message in a `toastMessage` string first. Showing the toast is probably a side effect of the `OneToast` constructor, since nothing calls a method on those locals. So dropping the assignment and keeping the bare `new OneToast(...)` expression should keep the behaviour. I should still check that `OneToast` really displays itself in its constructor.

I'm keeping the constructor call rather than switching to a static helper. That keeps the change purely cosmetic and avoids touching `OneToast` itself. The same cleanup applies to the other places that have unused or single-use locals: `Login`, the two recycler adapters, where `onCreateViewHolder` can return the new holder directly and `new OneAlert(...)` can stand alone, and `AboutUs`. The order stays the same. `mProgress.dismiss()` still runs before or after the toast as it does now, and `finish()`/`startActivity` still follow. There is no logic to test beyond confirming that each success, failure and user-exists path still shows its toast with the same string resource.